The full-screen stock alert plays its looping ringtone with the alarm audio usage applied too late. The player is already prepared when the alarm attributes are set, so the ringtone probably plays on the default media stream rather than as an alarm. It should be prepared as an alarm so alarm volume and routing apply.

In startAlert, MediaPlayer.create(this, uri) builds and prepares the player. Only afterwards, inside apply, do I hook setOnCompletionListener to restart playback, call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and then call start(). Attributes set after prepare do not take effect, so the alarm usage is effectively lost. The fix is to use the create overload that takes a SurfaceHolder (null here), the AudioAttributes and an audio session id, because it applies the attributes before preparing. For the session id I ask AudioManager for generateAudioSessionId(), which needs the new import. Building the player by hand with setDataSource and prepare would also work, but the overload keeps the current shape: create still returns null on failure, player stays null, and the try/catch still guards the whole call. The completion-listener looping and start() stay inside apply.

A Robolectric test should check the usage at the moment of prepare, not afterwards. It can capture the shadow through the create listener and read audioAttributes.usage inside the media info provider, which runs as the source is set just before prepare. It should then assert USAGE_ALARM and that the player is really playing.